Calls to AnimationUtil.setActivityAnimation across the app pass bare integers such as 0 and 7 to pick the transition. A reader cannot tell which animation each call uses, and it is easy to pass the wrong number. Every call site should state its transition by a readable name instead.

Today setActivityAnimation takes an int code that picks the transition. In ShortVideoFragment, openTaskDetail passes 0 when it opens TaskDetailActivity, and the comment-entry launch passes 7. I probably need to check AnimationUtil to confirm that 0 means slide in from the right with the old screen leaving to the left, and that 7 means slide in from the bottom with the old screen leaving upward. Nothing at the call site explains either number, and the same literals are repeated in many other classes.

I'll add named int constants on AnimationUtil, SLIDE_RIGHT_IN_LEFT_OUT and SLIDE_BOTTOM_IN_TOP_OUT. They keep the same values, so the method signature and its behaviour stay the same. An enum or @IntDef would be stricter, but that means changing the signature everywhere. Every call site should move together: CommentDialog, VideoDetailActivity, ReplyCommentDialog, TaskFragment and others. A grep for any literal left behind is the sensible check. A test should pin the constants to 0 and 7 so the transitions users see do not change.